The album code uses names that mislead. AlbumAdapter's shared companion map, albumModelArrayList, is a map that holds the albums currently displayed, not a list. Its "filtered" field actually holds every album. Readers misread which collection is which. The names should describe their role.

AlbumAdapter keeps a companion map, albumModelArrayList. It is the LinkedHashMap of albums that the grid currently shows, and every new adapter clears and refills it. The constructor map is kept in filtered_items, but every search starts from that map, so it really holds all albums. Neither name says what the thing holds. I'm renaming the companion to shownAlbums and the field to allAlbums. Similar fields in BottomSheetAlbumAdapter and AlbumPhotoVideoAdapter get the same treatment. The alternative would be to restructure how the shared map works, but that would change behavior. A pure rename keeps the insertion order, the clear-and-putAll in init, and the shared mutation exactly as they are.

Every reader of the companion has to follow the rename. In AlbumListItemsActivity that means the lookup by the "albumName" extra, plus its comment, which says a missing key makes the !! throw and that sorting mutates the shared list. The test harness reset that assigns a fresh LinkedHashMap also has to change. Other users still need a grep. Tests should confirm that opening an album still finds its list, and that sorting in the activity is still visible in the shared map.